On the company card, tapping the invoice (开票信息) row copies the company's full name, address and phone to the clipboard. That is not enough to invoice the company, and users get no place to actually see the invoicing details. The row should instead open the company's invoicing details page, where the details are shown and can be checked. The workbench screen tests should cover this new behaviour in place of the clipboard check.

Right now `invoiceOnClick` in `CompanyDetailViewModel` reads `companyInfo`, joins `companyFullName`, `companyAddress` and `companyPhone` with newlines, and passes the result to `copy`. The invoice row therefore acts like the address row, which is a copy action. Invoicing needs more than those three fields, so a clipboard string is the wrong result. The row should lead to a dedicated details screen.

I will change the command to navigate through `Router.getInstance().build(ARouterPath.WorkbenchRoutes.invoiceDetailPath).navigation()`. This keeps it consistent with how other workbench screens are opened. Loading the data then belongs to `InvoiceDetailActivity` and its view model. It no longer depends on `companyInfo` already being loaded on the card, which the old code had to allow for with the null-safe `info?.let`. I also need to check that the route is registered and that the activity is declared in the manifest, probably alongside the other workbench activities.

In the test, I rename `companyCardCopiesTheInvoiceDetails` and drop the clipboard assertion. Its `ClipboardManager` and `Context` imports go with it. The test keeps the same path as now: open contacts, click the company name, and build the card from `nextStarted()`. It still clicks the second child of the invoice row's parent. Then it builds `InvoiceDetailActivity` from the next started intent. It waits for `viewModel.invoiceInfo` to be non-null and asserts that the company name is "示例建设工程有限公司". This pins down both that the click starts the right screen and that the screen loads data for that company.